The spinner icon, heart icon and car-settings locked-notice composables are being moved out of their current file-level holder classes into separate holders. Every caller has to follow, or the build breaks. This includes the recomposition restart blocks, which re-invoke those functions by their owning class. Keep behaviour identical: same arguments, same flag handling, same composition structure.

ComposableRestart is the restart block for two composables. When kind is 7, it calls SpinnerIcon with the stored first, second and third values, plus spins and showDots. Otherwise it calls drawLyricLine with first, second and third. In both cases it passes the composer and n4a.V(this.changed | 1), then returns Unit.INSTANCE. Its calls currently go through SpinnerIconKt and HeartIconsKt. Once those functions live in UncalledSpinnerIcon and UncalledHeartIcons, the old references no longer resolve. The fix that fits best is to retarget the calls. I could keep forwarding stubs on the old classes, but that would leave two homes for each function. Only the owning class changes. The casts, argument order and the `changed | 1` flag stay as they are. I also update the Javadoc so it names the right owners for case 7 and case 25.

The same retargeting applies to HeartRestart, SpinnerContentRestart, the drawHeart calls in MediaPlayerContent and the drawIconWithLabel calls in ComposableBlockLambda. In FlagsRestart, LockedNotice moves to UncalledCarSettingsScreen, but Divider probably stays on CarSettingsScreenKt, so that branch needs care. A test should confirm that recomposing each restart block still calls the right function with unchanged arguments, for both kind 7 and the other branch.